The YouTube chart helper for video responses is misspelled as "Reponses", so it reads as a typo in the method name. I want it named correctly, in line with the other naming cleanups made across the project, so the code reads cleanly and is easier to search.

The history-charts routine in YouTubeDataQuery builds its output by concatenating several helpers. One of them is getAllVideoReponsesChart, which delegates to getAllVideosChart with "yt_video_response", the title "Video responses" and the label "Videos". Only the name is wrong. The behaviour and the chart strings are fine and stay unchanged. The same sweep also fixes other small naming problems elsewhere, such as getUserStatutes, TwitterDataChart and job1/trigger1. This is simply the YouTube part of it.

I rename the method to getAllVideoResponsesChart and update its caller in the same pass. Because the method is private, the only call site I know of is the one in this class. I still need to grep the rest of the class and project for any other reference to the old spelling. A compile is the real check. No new test is needed, though any existing test that checks the chart output should still pass unchanged.